In RegisterActivity's onCreate, the local variable that holds the first registration step fragment is misspelled as "firstFtagment". The typo makes the code harder to read and search. It should get a clear, correctly spelled name that matches the fragment class, with no change in behavior.

When savedInstanceState is null, onCreate creates a RegisterStep1Fragment and stores it in a local called firstFtagment. It sets the activity as the fragment's RegisterStep1Listener, then adds the fragment to R.id.fl_fragment_container through FriendlyFragmentUtils.addFragment with getFragmentManager(). The name is a typo for "firstFragment". Even spelled correctly, "first" tells a reader less than naming the step itself.

I'll rename it to step1Fragment so it matches the RegisterStep1Fragment type and the setRegisterStep1Listener call. I prefer that over simply fixing the spelling. The variable is local and used on only three lines inside that block, so nothing outside onCreate depends on it and no other file has to change. The restore path, where savedInstanceState is not null, and the mBackView setup stay as they are. The only check needed is that the project still compiles. No new test is required, though any existing registration flow test should still pass.